The shared server fixtures the post, community and settings tests depend on live under the home package, though they now serve several areas. They should live in a neutral testing package, and ShareTest should stop reading popups through the deprecated ShadowApplication.getInstance() so it keeps working on current Robolectric.

ShareTest statically imports everything from com.zalnetro.home.HomeFixtures. That fixture class is moving to com.zalnetro.testing, where it now hands signIn and until over to a common Testing helper. The import therefore has to follow it, and so does every other test that reaches it, including PostFixtures and the community tests. Nothing else ShareTest uses from the fixtures changes: the names are still signIn, until, api and the rest, so updating the import is enough.

The share sheet helper returns ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is the old way to reach the application shadow. I'll use shadowOf(RuntimeEnvironment.getApplication()) instead, since shadowOf is already statically imported. The ShadowApplication import can then go, and RuntimeEnvironment comes in. Behaviour should be the same: the latest popup window still comes from the application shadow once shareInfo is set. The existing share tests, which tap targets in that popup, are what confirm it still resolves.